The composable UI code still builds its child content lambdas through a project-local ComposableLambdaFactory helper. It should instead call the Compose runtime's own composable-lambda entry point directly, with the same group keys, so the contribution sheet's left-to-right title line keeps composing and recomposing exactly as before. This also keeps it in line with the other screens.

In ContributionSheetContent, the title text line is wrapped in provideLocal with localLayoutDirection forced to Ltr. Its content comes from ComposableLambdaFactory.rememberLambda with key -2068840400, a TextLineContent instance and the composer. I want that to become a call to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. That function takes the composer first, then the key, then a tracked flag, then the block. I pass true for tracked, which probably matches what the factory did, since it was the only path these callers had. I keep the key unchanged so group identity stays stable, and I leave the 56 changed flags as they are.

The same swap is happening in the other screens, such as SpeakerFormContent and ProfileBlockLambda. There the factory is imported from composable or composition packages under names like rememberLambda or composableLambda. The changed-flag helpers are also moving to RecomposeScopeImplKt.updateChangedFlags. Once no callers are left, the factory import can go. A test should check that the title still renders left-to-right under an RTL locale and that it recomposes when the title changes.